The GraphQL adapters in app.graphql.adapters5 don't compile. LeagueAdapter, which maps a league object to OrganizationFragment, names its base interface as Adapters.ResponseAdapter and reaches the built-in string adapters through a doubled Adapters.Adapters prefix. Neither path resolves. Sibling adapters have similar problems: imports from packages that don't exist and fragment calls under assorted method names. I want every adapter to use the package's own ResponseAdapter and Adapters helpers, and the fromJson/toJson names consistently, so the package builds again. League reading and writing should behave exactly as documented.

LeagueAdapter declares itself as Adapters.ResponseAdapter<OrganizationFragment>. It reads id, name, slug and resourceUri by index into RESPONSE_NAMES, and writes the same four fields back in that order. Every adapter call goes through Adapters.Adapters.stringAdapter or Adapters.Adapters.nullableStringAdapter. The sibling files import ResponseAdapter directly from app.graphql.adapters5 and stringAdapter as a member of an Adapters object there. That means Adapters is the holder of the helpers, and ResponseAdapter is not nested inside it. The doubled prefix and the nested interface name are why this file fails to resolve.

The fix is to name things where they actually live. The supertype becomes plain ResponseAdapter, which resolves within the same package. The helper calls become Adapters.stringAdapter and Adapters.nullableStringAdapter. I could instead add a nested Adapters object or a typealias so the old paths keep compiling, but that would enshrine a confusing shape that only SecondaryFragmentAdapter also uses. I'm keeping the fully qualified call style rather than switching to imports like the sibling files do, so the edit stays narrow. The mapping logic and field order don't change, and neither does the nullable handling of resourceUri, which the comment ties to the same adapter on both read and write. I still need to confirm that nullableStringAdapter is really a member of the same Adapters object, because the sibling files only show stringAdapter.

The same cleanup spreads across the package. Imports from adapters., adapter. and graphql. point at the local ResponseAdapter and Adapters.stringAdapter. Fragment calls named fromReader/toWriter, decode/encode, read/write and readPoints/writePoints become fromJson/toJson. Some files also pull in Vd.V for their writer.V("__typename") calls. In MelrerelCreditsAdapter the PageInfo2 constructor argument becomes __typename, yet the writer still reads value.typename. I should check that property name against the class before calling the package done.

A test should round-trip an OrganizationFragment through LeagueAdapter with resourceUri set and with it null, checking the keys id, name, slug and resourceUri in that order. It should also check that parsing recovers all four values, with a null resourceUri read back as null. Beyond that, a successful build of the package is the main thing to pin down.